Our wheel-picker dialogs are built on two different text-adapter base classes, BaseWheelTextAdapter and WheelTextAdapter. Each names its item-count method differently: getCount in one, getItemsCount in the other. The supervise date picker uses the first; feedback and inspection use the second. We want every wheel dialog on one shared base with one count method name, so the wheels behave the same everywhere and adapters are easier to maintain.

The supervise date dialog's DateAdapter extends BaseWheelTextAdapter and overrides getCount. It returns zero for a null items list and the list size otherwise. The comment notes that item lookup does not guard against null. The sibling supervise filter dialog has the same shape. The feedback and inspection adapters instead extend WheelTextAdapter and override getItemsCount. Two bases with two method names means every wheel and every caller has to know which flavour it is holding. I'm moving DateAdapter onto the single shared abstract text adapter and renaming its override to getItemCount. I'm not adding a bridging alias, because keeping both names alive would just preserve the split.

The null-to-zero count must stay. With a count of zero, the shared base's getItemView returns null for any index before it asks for item text, so a null list never reaches the unguarded lookup there. Other call sites still need a look. The new base also declares getItemText as abstract. I need to check that DateAdapter's text override matches that signature and that its constructor still reaches super(context). Anything in this dialog, or in the wheel view itself, that calls getCount must move to getItemCount. The old base classes can probably go once nothing refers to them. A test should pin down three things: a null list yields a count of zero, the count equals the list size, and each item view shows the right date string.